Embedded video playback in the media play module misbehaves over repeated use. Calling the in-window play method more than once leaves the previous player alive and attached, and the activity lifecycle listener piles up, so pause events are handled several times and listeners survive module cleanup. Separately, on one path of the full-screen play method nothing happens when an inner check does not apply. Each play call should fully replace the old player, and cleanup should leave nothing registered.

In playVideoByWin, every call registers the module with activity().registerActivityLifecycleCallbacks(this) and builds a fresh MediaPlayView into mMediaPlayView. The black container mLinearLayout is reused, but the old view is never destroyed or removed. A second call therefore leaves the earlier player attached and possibly still playing. The listener is also registered again each time, so onActivityPaused fires once per registration. onClean destroys the current view but never unregisters the callbacks, so the module stays attached to the activity after cleanup.

I want each call to be idempotent. Before registering, I unregister this module. Unregistering something that is not registered should be harmless, so this is simpler than keeping a "registered" flag. Before building the new view, I call onDestroy on any existing mMediaPlayView and remove it from mLinearLayout if the container exists. onClean gets the matching unregister.

In the full-screen play method, the Intent setup and startActivity sit inside an inner if block, together with the check that shows a dialog and returns. When that inner condition is false, no activity is started at all. Closing that block right after the dialog check lets the launch run whenever the early return is not taken. The ".mid" rejection and the firstFrame extra stay as they are. I still need to confirm that the inner condition is only meant to gate the dialog, not the launch.

Tests should check these things. Two successive playVideoByWin calls leave exactly one player view in the container and destroy the first. A pause after several calls reaches the handler once. After onClean, lifecycle events no longer reach the module. And the full-screen path starts the activity when the dialog branch is not taken.